When the Mac has no usable default folder, the request form and the note editor open with no folder chosen. Users must pick one by hand, and a workspace note cannot be saved until they do. Both screens should start on the first listed folder instead.

In `syncWorkspaces`, the form keeps a chosen folder only if the fresh list still has it, and otherwise clears it. The remaining case is the gap: when `noFolderOffered` is false, which the comment ties to there being no default folder to go to, and nothing is chosen, the form stays empty. In that case I want a follow-up `formState.update` that applies `WorkspaceUpdater(0, list.workspaces)`. I would rather not force an id into `JobForm.copy`, because the updater is probably what a user's own pick runs, so any fields that depend on the folder get set the same way. The edge cases are these. An empty list leaves the field empty. A folder that is still listed is kept. A folder that has vanished is cleared and then replaced by the first folder.

`NoteViewModel.load` needs the same fix after the folder fetch. It should apply `WorkspaceUpdater(1, folders)` only when the list is non-empty and the note has no folder. What that first argument means is unclear and still needs a look. In the memory screen test, the `scope-global` tap goes away, so the test shows that a workspace note saves on the first folder. A request form test should cover the no-default case.